When an agent's tax basis changes mid-year, for example from the tax tables until August to basis 2 from September, the first tax certificate shows the wrong end for its period. It should end at the close of the day before the next basis starts, 31 August at 23:59:59. Otherwise the certificate misstates the period it covers, and the periods do not line up.

In TCSTaxPeriods, when a period's basis differs from the previous one, the code first adds previousPeriod to newList (skipped when both start on the same day). Only afterwards does it set previousPeriod's end date to the day before the new period's start, using adjustDay(period.getStartDate(), -1). That last-minute end date reaches the certificate only if the list keeps the same object and nothing reads the date at add time. The wrong end on the first certificate suggests addToList probably copies the period or works from its end date right away, so the adjusted end is lost. That still needs a look, but the fix does not depend on it. I set the end date before deciding whether to add the period, so whatever goes into the list already carries the right boundary. Changing addToList instead would mean guessing at what other callers rely on.

For the same-start-day case the period is dropped anyway, so setting its end date first does no harm. The test should set up an agent on the tax tables until 2025-08-31 and on basis 2 from 2025-09-01, run the certificate job for tax year 2026, and check that the first certificate contains "End:Sun Aug 31 23:59:59". The end-of-day time probably comes from adjustDay or the formatting, and pinning the exact text guards the whole boundary.